The soup clue dialog in the voice room is hard to read and maintain. Its size comes from the unclear calls `b1.i()` and `b1.g()`, and its null markers use an unfamiliar `FloatingFlags` annotation. I want it to use the readable utility names and the standard AndroidX nullness annotation, as the surrounding voice-room code is doing. Runtime behaviour should not change: the dialog stays full-screen.

Right now the constructor of `VoiceRoomSoupClueDialog` passes `b1.i()` and `b1.g()` to `setSize`. The names say nothing about what they return. The dialog is meant to cover the screen, and its root view closes it on a tap, so the readable equivalents are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package. `parseClue` and the `view` parameter of `initView` carry `@FloatingFlags` from `nullness.check.annotation`, which is equally unclear. `parseClue` always returns a model, because the raw string is stored as the message first. `initView` always gets a view. So both are non-null, and `androidx.annotation.NonNull` says that in a form Android tooling and lint understand.

The related voice-room classes are being switched to `LogUtils`, `ActivityUtils` and `org.jetbrains.annotations.NotNull`. I stick with AndroidX `NonNull` here because this file has no existing pairing to keep. The override's parameter annotation probably should match what `NewBaseDialogFragment` declares, which still needs a look. Nothing functional moves. A check only needs to confirm that the file compiles once the old imports are gone, and that the dialog still opens at full screen width and height.